MainActivity exposes its toolbar container and title text view as `actionBar_2` and `title_2`. These names are unclear, break Kotlin naming conventions, and are used by many fragments and screens. They should get descriptive camelCase names everywhere, with no change in behaviour.

Today MainActivity declares `lateinit var actionBar_2: FrameLayout` and `title_2: AppCompatTextView` and binds them to `R.id.actionBar` and `R.id.title` in onCreate. MailPage shows the bar and sets the title to `label_express_pochta`. Other screens use the same fields to hide or show the bar or set the title: AuthScreen, LockScreen, PinCodeIntroScreen, PrivatizationPage, VerificationScreen and MyProfilePage. The `_2` suffix says nothing about what each view is. It probably exists only to avoid clashing with the activity's built-in `actionBar` and `title` properties. I'll use `actionBarView` and `titleView` instead. They avoid that clash and say what the views are.

This is a pure rename, so every reference has to move together. Otherwise the build fails. That covers MainActivity itself, including its back-press check (`!actionBarView.isVisible.not()`), and the comment in VerificationScreen that names the field. Other affected files still need a search for leftover uses. The view IDs and all visibility and title logic stay the same. Compiling the project is the main check. A quick manual run that MailPage still shows the bar with the right title is worth doing.